In the custom-ratio news list, an item with no title shows the title of whatever item was in that row before, because list rows are reused. Also, a malformed ratio such as "16:" or ":" can crash the list instead of falling back. Empty titles should show blank and bad ratios should be handled gracefully.

When binding, the holder sets tv_news_title only if bean.getTitle() is non-empty. Otherwise it leaves the view alone. Rows are recycled, so a stale title from an earlier item stays on screen, and ExposureTracker.track then reads that same view. I'll add an else branch that clears the text with setText(""). Hiding the view would change the layout, which I don't want. Clearing it is enough.

In parse, ratio.split(":") drops trailing empty strings. So "16:" gives a one-element array, and ":" gives an empty one. Reading parts[1] or parts[0] then throws ArrayIndexOutOfBoundsException, which the try block probably doesn't catch. With split(":", -1) the empty pieces are kept, so both indices exist. Float.parseFloat("") then throws NumberFormatException, which I expect the existing catch handles; I still need to confirm that.

Tests should cover two things. Binding an untitled item into a reused holder must leave the title empty. Parsing "16:", ":" and "16:9" must not crash, and only "16:9" should give a ratio.